The state holding the picked flash image is named `inputActive`, which sounds like a boolean and hides what it really is: the picked image's Uri, kept as text, whose presence shows the flash confirmation dialog. This makes the callback and the partition detail screen harder to read. The name should match what it holds, with no change in behaviour. Small unused `when` subject bindings in the partition metadata code should be tidied up too.

Today `PartitionsUriCallback` takes a `MutableState<String?>` named `inputActive` and passes it to `handlePickedUri`. That function returns early if the uri or the partition is null. Otherwise it sets `flashName` from the picked file's display name, clears `backupName`, and stores `uri.toString()` in `inputActive`. The screen reads the same state to show the ConfirmDialog, parses it back with `Uri.parse`, and sets it to null on confirm or dismiss. So the value is the picked Uri as text, and its being non-null shows the dialog. The name `inputActive` says none of that. The KDoc and the screen's own comment already have to explain it. I'm renaming it to `pickedUri` everywhere: the constructor property, the invoke forwarding, the private function's parameter and KDoc, and the screen's local, its callback construction and the dialog handlers.

This is only a rename, so order and null handling stay exactly the same. A test should still check three things: a null uri or a missing partition changes no state; a real pick sets `flashName`, clears `backupName` and stores the Uri string; and confirming or dismissing clears the picked Uri. While I'm in this area, I'm also removing the unused `val b` bindings in `PartitionMeta.danger` and `note`.